When a partner app can't be opened, the dialog handlers in DialogClickListener send the user to the app's store page. On devices with no app that can handle a "market://" link, such as phones without a store app, that fallback launch throws and the app crashes. Tapping the dialog button should never crash the app. If neither the partner app nor a store page can be opened, nothing should happen.

In DialogClickListener, the first branch tries to launch the EHealthpay app. Its catch block calls target.startActivity with an ACTION_VIEW intent for the "market://details?id=com.cphealthcare.EHealthpay" page, then cancels the dialog. The other branch opens WebSignExecuteActivity when the condition holds. Otherwise it sends the user straight to the store page for com.thinkcloud.tvscmuhiE. Neither store launch is guarded. If no activity resolves a market URI, startActivity throws ActivityNotFoundException from inside the click callback, and nothing catches it there, so the app crashes.

I'll wrap each store launch in its own try and catch only ActivityNotFoundException, leaving other failures visible. I'm not checking resolveActivity first, because that depends on package-visibility rules and can report wrongly. In the first branch, dialog.cancel() and the return still have to run after the guarded call. I'll make the same change in LaunchAppClickListener, LaunchNhiAppClickListener and AppLaunchDialogListener. A test should use a device or mock where market URIs don't resolve, tap each button, and check that there is no crash and that the first branch still cancels the dialog.